The activity setup code in this app still wraps every findViewById result in an explicit cast to Button, EditText, TextView, RadioGroup, RadioButton, WebView, ScrollView or ListView. With the current Android SDK these casts are redundant, clutter onCreate, and draw lint warnings. The cleanup should cover every activity that looks up its views, this example screen among them, and behaviour must stay exactly the same. Each screen should still bind the same views with the same IDs, types and initial states.

Right now onCreate in this example activity looks up each widget with a cast, for instance weiterbutton = (Button) findViewById(R.id.weiterbutton), and does the same for the EditTexts, the RadioGroup and its RadioButtons, the title TextView, the WebView, the ScrollView and the result TextViews. Since API 26, findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing, and the IDE marks them as redundant. They also make the block of lookups harder to scan.

I'll drop only the casts and leave the declared types of the locals and fields as they are. The inferred type then comes from those declarations: Button next, TextView btitel, WebView webview, and the fields eingabe, radio0, scrollview and so on. I don't want to switch to view binding or rework the layout handling. That would be a far larger change touching every screen, while this is meant to be a mechanical tidy-up. The ordering and the side effects around the lookups stay put. weiterbutton is still disabled right after lookup, and btext2 and btext3 are still set INVISIBLE, so the runtime behaviour is identical.

One edge case is that inference only works where there is a typed target. Every lookup here is a plain assignment, so that holds. A chained call like findViewById(...).setText would not infer and would need care, but none appear in these lookups. If an ID pointed to the wrong widget type, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment point, so that risk doesn't change. The same edit applies to the other activities: TBProgrammActivity, both submenu activities, TBPageActivity, TBIntroActivity and TschernobylActivity. They probably need the compile SDK at 26 or higher, which is worth confirming in the build file. Since nothing changes in behaviour, a compile plus a quick launch of each screen is the meaningful check. Then I'll confirm the buttons, radio group and hidden result fields behave as before.